The loan screens' helper file does not build. The date picker helper never closes its body, so the day selector and option chips end up inside it, and the brace count at the end of the class only balances by accident. The taka format also disagrees with the rest of the app: amounts read "১২,৫০০ টাকা" where the taka sign "৳ " in front is wanted. Typed amounts with spaces, such as "১২ ৫০০", are rejected. The header and phone-pattern comments describe things the code does not do. Please make the file compile and behave as described.

Right now `showDatePicker` parses `current`, falls back to today, builds a `DatePickerDialog` with a `DatePickListener`, caps the date at today unless `future` is set, and calls `dialog.show()`. Then it just stops, with no closing brace. `daySelector` and `optionChips` follow as if they were members, but the compiler sees them nested inside the method. The stray extra `}` after `referralScreen` makes the braces balance at the end of the file, which hides where the real break is. The quickest fix would be one brace, but I also want the pieces grouped sensibly. The small callback classes these composables build should live next to them: `Choose` for the chips, the date-set listener, and the per-choice click for `showOptionList`.

So I'm moving the date picker up next to the other formatting and input helpers, closing it properly, and renaming its parameters to `allowFuture` and `onPicked`, which say what they mean. Its listener becomes a small nested class that turns `(year, month, day)` into an ISO string. The month needs `month + 1` because the picker counts months from zero. That matches the listener `TaskScreens` already uses. I'm not sure where `DatePickListener` and `Choose` are defined today, so I'll check for duplicates before adding mine. `daySelector` and `optionChips` keep their bodies unchanged. They move to the end of the class with `Choose` right after them, so the class closes exactly once.

For money, `formatTaka` currently adds the word taka after `formatAmount`. I'd rather build it on `formatNumber` with "৳ " in front, so the grouping and decimals come from one place. `parseAmount` converts to ASCII digits, drops commas and trims. That only removes spaces at the ends, so a grouped entry like "১২ ৫০০" fails. I'll strip every space as well as every comma, and add the same null-check on `text` the other public functions have. Tabs and other whitespace stay unsupported. Input that still isn't a number after this returns null, as it does now.

The `phonePattern` comment promises an optional leading +, but `[0-9]{10,15}` never allowed one. Changing the pattern could change which numbers validate, so I'm correcting the comment instead: it's digits only, after spaces and dashes are removed. The file header also lists the day selector and option chips as if they were something else, so I'll trim that sentence. While I'm here, I'm adding short doc comments to the screen functions (`showLoanDetail`, `feeInfo`, `referralScreen` and the rest) describing what each screen shows. Their bodies stay the same.

For edge cases: a null `current` makes `LocalDate.parse` throw, and since the catch is on `RuntimeException`, the picker still opens on today. A blank or malformed string does the same. When `allowFuture` is false, the max date is the current time, which keeps today selectable. `formatTaka` of a negative amount depends on what `formatAmount` does with the sign, so that's worth a look. Callers that parsed or matched the old "টাকা" suffix, if any exist, will need updating.

Tests should check a few things. `parseAmount("১২,৫০০")` and `parseAmount("12 500")` should both give 12500.0, and `parseAmount("abc")` should give null. `formatTaka(12500)` should equal "৳ " followed by `formatNumber(12500)`. The date listener should turn (2024, 0, 5) into "2024-01-05". Firing a chip's click should pass that chip's value, unchanged, to `onSelect`. Finally, the class has to compile, with `daySelector` and `optionChips` reachable as public static members.